The live video receiver cannot keep up when the camera sends RTP packets quickly. It handles them far slower than they arrive, so at higher rates packets back up or get dropped, and frames go missing from the stream. The player should take every packet as soon as it arrives, so nothing is lost at a rate such as 500 packets a second.

The receive loop in GEPlayerReceiveThread reads a datagram, parses it with getResultData and puts it into gePlayer.ResultData by sequence number. Then it calls Thread.sleep(20). That pause caps the loop at roughly 50 packets a second, whatever the sender does. Anything faster piles up in the socket buffer or is dropped. I'll remove the sleep, along with the InterruptedException catch that exists only for it. Once the loop no longer pauses, stopReceivePackage is called from another thread while the loop spins, so reveiveFlag has to be volatile. Otherwise the loop may never see the stop. On the path that posts message 2 to timeHandler, the loop should also stop there with a break rather than fall through and try to read the datagram. Taking every packet also means truncated ones reach the map more often. getResultData already catches ArrayIndexOutOfBoundsException, so I'll mark such a packet with WRONGFLG and store only clean ones.

The test starts a real receiver and sends from its own socket to port 4426 on loopback. It sends 100 small packets 2 ms apart, waits up to about a second, and expects 100 entries in a synchronized map. With the 20 ms sleep, 100 packets would need about two seconds, so the test would fail. The finally block stops the thread and joins it, so the port is released for other tests.